In the combination-loan calculator, entering the fund amount as "50." (the field accepts whole numbers, but a trailing point can still be typed) and pressing calculate does not show the result correctly. Building the principal text fails on that input, so the result is lost. Separately, the "no data" flags for the fund and business parts are set the wrong way round, and the empty-state layout can be hidden or left showing on the wrong tab. "50." should count as 50, the total principal should show as 150万, and the "no data" view should appear only when that tab's data is actually missing.

Today both fillFundResult and fillBusinessResult build the principal line by reading fundLoanInput and businessLoanInput again and passing the trimmed text to Integer.valueOf. The comment above it even says both inputs must hold whole-number text. An input like "50." breaks that: Integer.valueOf throws NumberFormatException, so filling the result fails even though the server returned a valid calculation. The amount field only keeps whole numbers, but a trailing point can still get in, so the user can hit this easily.

The fragment already holds fundLoanMoney and businessLoanMoney. These are probably the amounts parsed before the request went out, so they already carry what was actually calculated. I will sum those and pass the sum through AppCommonUtils.formatPrice, which the other result lines already use, and then add the unit from the bean. I choose this over a more lenient parse of the EditText text because it shows exactly the numbers the request used, not a second reading of the field that might differ. It also leaves one place that decides what "50." means. I still need to confirm that formatPrice prints a whole sum like 150 without decimals, so the principal reads "150万".

While tracing the response handling I also find the empty flags swapped. When the response has no fund part, the code sets businessEmpty. When it has no money (business) part, it sets fundEmpty. So the wrong tab shows "no data", and the tab that really lacks data skips filling because its data is null. Swapping the two assignments fixes that.

The visibility also needs care. When the money part is present, the handler sets emptyLayout to GONE without any condition. That can hide the empty state that should show on the fund tab, which is the tab shown after calculating. Since the fund check runs first, I will set emptyLayout from fundEmpty at that point instead. In the tab-switch handlers, the branches that fill real data never hide emptyLayout. So after visiting a tab with no data, switching to one with data leaves "no data" over the results. Each of those data branches should set emptyLayout to GONE before filling.

For edge cases, if both parts are missing, both flags are now true and each tab shows the empty layout. If only the business part is missing, the fund tab still shows results and the business tab shows the empty layout. The fund-tab branch guards on fundInterest != null and the business branch on businessData != null. So a tab whose flag is false but whose data was never set falls through without filling anything, and I am not changing that.

The test should cover the reported case directly. It types "50." in et_fund_money and "100" in et_business_money, picks the base rates for fund and business, then calculates. It should wait for tv_fund_interest to read "85.09万", matching the existing whole-number test, and then assert that tv_fund_principal is "150万" and that rl_nodata is GONE. That checks the trailing point is read as 50 and that the fund tab does not show the empty state when both parts came back.